The exclusive-release card presenter still uses the old card-style, cover-decoration and exposure-reporting calls. Its sibling presenters, the recommended song-menu card and the Yuncun card, are being moved onto the reworked helpers at the same time. This presenter needs the same migration. Once the old entry points go, it would otherwise stop compiling, and its BI exposure events would carry different field names from the other homepage cards.

Guest-mode text colours, the blurred cover background, the rounded cover container and the video-style exposure event should all look and report exactly as they do today.

In `TypeExclusiveReleaseContentPresenter`, guest mode uses `TvUtils.isGuest()` to colour the title, artist and duration views. The title gets `CardStyleHelper.getTitleColors()`, and the artist and duration views get `getDetailColors()`. When the cover bitmap loads, a runnable submitted through `ThreadUtils.submitRunnable` produces a decorated background with `CoverDecor.INSTANCE.createBackground(bitmap)`. If the result is null, the gradient keeps its existing background. Besides setting view visibilities, the no-inner-cover branch does two things. It gives `coverContainer` the background `CoverDecor.INSTANCE.createRoundBackground(15)`. It also reports the "cell_tv_homepage_rcmd_style_video" element using `setData`, `setDataType`, `setPosition`, `setAlg` and `setReportSource(Content.Companion.getReportSource())`.

The cause is API churn in the shared helpers. `CardStyleHelper` now exposes its colour lists as Kotlin object properties, so Java reaches them as `CardStyleHelper.INSTANCE.getTITLE_TEXT_COLORS()` and `getDETAIL_TEXT_COLORS()`. Cover decoration now goes through `CoverDecor.CoverDecorHelper`, using `applyCoverScrim` for the bitmap and `createRoundedGradient` for the container. The report params builder now uses `setCid`, `setCtype` and `setCalg`. The report source is replaced by a trace id, read from `Content.Companion.getXHeaderTraceId()` and passed to `setTraceId`.

I am mirroring what the song-menu and Yuncun presenters do, rather than keeping thin local wrappers around the old names. That keeps every homepage card on the same keys, and the BI side probably joins on them.

Behaviour has to carry over unchanged:
- The corner radius stays 15.
- The null check after decoration stays, which matters if `applyCoverScrim` can still return null.
- The decoration still runs inside `submitRunnable`, and the view is only touched after the post back.
- The element id and `REPORT_POLICY_ALL` stay the same.
- The position stays `widget.getBiPosition()`.

I should confirm that `applyCoverScrim` gives the same scrim the old `createBackground` did, and that the trace id is the intended replacement for the report source. This is a semantic swap, not just a rename. The inner-cover branch below also still needs a look for any remaining old-style calls.

A test should check three things on the no-inner-cover path. First, the exposure params carry cid equal to the resource id, ctype equal to the given type, calg equal to the widget's alg, the BI position, and the trace id. Second, guest mode applies the title and detail colour lists to the right views. Third, a null decoration result leaves the gradient's background untouched.